Tests that open a campaign and select a tab, or settle a channel detail page, are flaky. Answers still arriving after the wait condition holds can move the pager or change rows mid-test. The tests should wait until the app has fully settled before interacting.

Right now the shared test base only has condition-based waiting, `idleUntil`. The tests wait until the tab count exceeds the target index, or until the presenter stops loading, and then act. A satisfied condition doesn't mean the main looper has stopped receiving work, though. In `ChannelDetailFragmentTest` the brief's own load can still land afterwards and move the pager to the first channel, undoing the tab selection. Background answers keep posting to the main looper, and whatever they trigger posts more.

I'll add a static helper to the base class. It idles the main looper repeatedly and resets a timer each time it finds pending work. It returns only once the looper has stayed idle for 500 ms, sleeping 10 ms between checks.

I'm not looking for a specific condition here, because the late work has no single observable end state. Real wall-clock time is the right measure, since the answers come from other threads.

The callers need updating too. I'll use the helper after the tab-count wait in `CreateDraftActivityTest` and `ChannelDetailFragmentTest`, and at the end of `settle`. The cost is at least half a second per call. I'll still need to check whether some background source posts continuously, because then the helper would never return.